When the app starts an intent meant for another app, for example the share sheet from main's "compartilhar" button, the test launcher only prints a description of it. Tests can't inspect that intent's action, type or extras, so sharing behaviour goes unverified.

The Launcher resolves each intent it is given. When the target is one of the app's own activities, it loads the class and pushes a controller onto its private stack. Otherwise it only prints "intent started: " followed by describe(next). That printed line is lost to any test. A test that wants to check the "compartilhar" share intent, meaning ACTION_SEND, text/plain, and EXTRA_TEXT ending in the store link, has nothing to read back. I'll store the intent in a public field, outside, in that else branch, next to the print, so the console trace stays. I brace the branch to hold both statements. Keeping only the last intent is enough for now. A list of all outside intents would be more than these tests need. outside stays null until something leaves the app, and each test builds a fresh launcher.

Separately, I'm dropping the private modifier on stack so that code in the same package can reach it. That likely serves the new TestApp subclass and its helpers, though I should check who actually uses it. A test should press "compartilhar" and assert the action, type and text of outside.